When a signed-in user edits their account details, for example their town, and saves, the account screen closes as it sends the change. The profile underneath should then show the saved values. Today the save's success handling still runs against the account screen after it has started closing. That can disturb the flow back to the profile and undo or lose what the user just saved. Saving should leave the user on a profile showing the new town. Changing the password and logging out afterwards should keep working as before.

In `EditHost`, the `ApiTask.ApiCallback` `onSuccess` calls `listener.onDeleteProfile()` whenever a listener is set. Saving from the account screen finishes the activity right away, so the success callback probably arrives when the activity is already finishing. Firing the listener then acts on a screen that is going away, and the profile below is what should present the result. I plan to guard the call so that it only runs while the activity is not finishing. I'll add a short comment saying that the profile shows the saved values. This is narrower than removing the listener call altogether, which other paths may still depend on while the screen stays open.

The existing test in `AccountCommentConditionTest` only covers password change and logout from a freshly opened account screen, so the save path is never exercised. I'll rename it to `accountIsSavedChangesThePasswordAndLogsOut` and extend it. It types "Warmbad" into `city_edit`, clicks `save_menu_item`, and asserts the account activity is finishing. It then delivers `RESULT_CANCELED` to the profile and waits for the profile to start its next activity. Finally it checks that the reopened intent carries an `EditProfile` under "userprofile" whose town is "Warmbad". That pins down that the saved value reaches the reopened profile.

After that, the test continues on a newly started profile (`shown`) built from the reopened intent, and on a fresh account activity. The logout's `RESULT_OK` must then be delivered to `shown`, not the original `profile`, and `shown` must finish. `profile` becomes final, and the `waitFor` lambda captures it. The password change and the final login with "neu12345" stay as they are. They confirm the save does not break the later account actions.